The participants options factory calls helpers with unclear short names for its null checks and for building the returned option list. That makes it hard to tell what the code does and to confirm that a hidden option never leaves a null in the list. It should call the standard Kotlin runtime helpers by their readable names, with unchanged behaviour.

Today createOptions and buildOptions guard their arguments with Intrinsics.g. buildOptions then returns kotlin.c0.o_2.j(actionItem). From the names alone I can't tell which check or collection builder these are. The only hint is the comment saying a null actionItem, which happens when the "showUserButtonOnGroup" flag is off, yields a list without it rather than one holding null. I'm rewriting these calls as Intrinsics.checkNotNullParameter and CollectionsKt.listOfNotNull, which say exactly that.

I could build the list by hand with an explicit null check, or wrap the item in singletonList. Using the library call keeps the same semantics and matches the sibling classes, such as DateViewModel, GroupTabsAdapter and EventWorkshopVm, which are moving to the same names. The entity argument in createOptions probably still needs the same treatment later.

A test should pin down three things. With the flag off, the result is an empty list, not a list containing null. With the flag on, the result holds exactly one item. A null component is rejected.